The home-screen meeting tests are unreliable. Once other test classes have booked meetings, the meeting list can push the home tiles off the default screen, and clicks meant for them miss. These tests should find their tiles regardless of what other tests booked beforehand.

MeetingJobsTest runs on Robolectric's default screen size. Meetings booked by other test classes probably persist in Backend, so the home list grows, and tiles such as key_digest_meeting_join can end up below the visible area, where AppDriver.click does not reach them. I'll make the whole class run on a tall screen with @Config(qualifiers = "h2000dp"). That is simpler than scrolling in each test or clearing the backend between classes, and it covers every test in the class. In joinByNumberOpensTheMeetingScreen I'll call Backend.bookMeeting before loggedInHome(). The home screen then probably loads with the meeting already listed, instead of the list changing under a screen that has already loaded.

A related fault sits in MainActivity. The clipboard callback from MeetingLinkCheckHelper.checkClipData returns a result code, not a meeting id. The current code still passes that value as "meeting_id" to MeetingDetailActivity, which can open a stray detail screen over home. That callback should only log the code. The test should still pin down that the join click lands on JoinMeetingActivity.